In the article list, a breaking-news or live-blog marker can show up on a teaser that has no markers at all. This happens when the row's view is recycled from one that showed a marked article. Only teasers whose article is actually flagged should show a marker, however the list has been scrolled. The test should catch this regression.

In FRAPIArticleHolder, marker visibility is set inside `article.markers?.let`. When `markers` is null, the block is skipped, so `breakingMarker` and `liveMarker` keep whatever visibility the previous article left on the recycled view. The fix keeps the "breaking wins over live" order but runs the branch even when markers is null, with null-safe checks on `breakingNews` and `liveBlog`. That way a null markers object falls through to the branch that hides both markers, so an unmarked article clears them. I could add a separate null branch instead, but letting null fall through keeps all visibility decisions in one place.

The existing test walks the list once, scrolling to each position and collecting the article type and shown texts. A single walk binds each holder freshly, so it probably never binds an unmarked article into a view that showed a marker. I'll wrap the walk in a lambda and run it twice, then assert the second result equals the first. The second pass rebinds rows that previously showed other articles, which is exactly the recycling case. I'll also pin which rows show a marker. I take the localized `marker_breaking` and `marker_live` strings, filter the rows whose first shown text is one of them, and check that their headlines are exactly the two "TV Streaming prices rise again" entries and the "RADIO Young listeners stay with radio" entry.